Choosing a saved bookmark moves the map and drops a marker there, but the place's saved name is thrown away. The info window first shows the "no name" placeholder and then whatever reverse geocoding returns for those coordinates. That name can differ from the one the user gave the bookmark, and it is also the address the app keeps for the point. Selecting a bookmark should show and keep the bookmark's own name, so that saved places look the way the user named them.

Today `onSelectLocationBookMark` moves the camera and, if `googleMap` is set, calls `onMapClick(latLng)`. That handler treats every point as an anonymous tap. It sets `addressText` to `NotNameLocation`, clears the map, adds a marker and shows a fresh `InfoWindowFragment`. It then starts `GetNameLocation`, whose callback replaces `addressText` with `nameFromGeocoding(json)` and writes it into the fragment's `txtNameLocation`. The `nameLocation` argument the bookmark screen passes in is never used, so the geocoded name always wins.

`onMapClick` is the map listener's override, so I can't add a name parameter to it. I'll move its body into a private `pickPoint(latLng, name)` and have `onMapClick` call it with null. The bookmark path passes its name. When a name is given, `addressText` starts as that name, the label is set straight away, and no geocoding request goes out. I could let the lookup run and write the bookmark name over its answer, but the answer arrives asynchronously and would overwrite the saved name later. Not starting the lookup at all avoids that race. The existing `window != formWindow` guard still drops stale answers for plain map taps. Marker placement, `formWindow`, and enabling the mock button when mock location isn't active stay as they are. When `googleMap` is null, the bookmark still only moves the camera, as before.

One thing still needs a look. The geocoding callback null-checks `txtNameLocation`, but the named path sets the label right after `infoWindowManager.show`. I need to confirm the fragment's view exists at that point. The test should select a bookmark such as Shiraz and check that the camera target and `mockLatLng` are near it, and that `addressText` equals "Shiraz" rather than a geocoded or placeholder value.